The phone and landline validation in the customer base-info screen marks bad input by setting the text colour with a raw hex literal, repeated in four places. The literal is hard to read at a glance and easy to mistype. The invalid-input colour should be expressed in a clearly readable, standard way. The on-screen behaviour must stay exactly the same: red text, focus, and the same toast messages.

Today, when the text watchers in CustomerBaseInfoActivity reject the input, they call etphone.setTextColor(0xffff0000), request focus and show a toast. This happens in two branches of the mobile-number check and two of the landline check. The value is opaque red written as a bare ARGB int, copied four times. A reader has to decode it, and a slip in one copy would go unnoticed. Android's Color.RED is the same value, 0xFFFF0000, so using it with an android.graphics.Color import keeps the behaviour identical and makes the intent obvious.

I could define a private constant or a colour resource instead. A resource would need a new entry in another file and a context lookup. A constant adds a name nobody asked for when the platform already provides one. The conditions, the focus calls and the toast strings stay as they are, including the slightly different "请输入正确的座机号" and "请输入正确座机号" wording. Testing only needs to confirm that invalid input still turns the text red, since the colour value itself does not change.